The skin package has two listener interfaces with near-identical names, SkinChangeListener and SkinChangeListener2. The first is really the skin list screen's callback for grid redraws, but its name suggests a general skin-change hook. It should be renamed so each interface's purpose is clear at its call sites.

SkinManager keeps a list of SkinChangeListener2 listeners in changeListeners, plus a single gridListener typed as SkinChangeListener. The gridListener comment even calls it a "皮肤更改监听器", the same label the real change listeners carry. The interface's own Javadoc says it is the skin list screen's listener, called by SkinManager and SkinUpdateTask, possibly from worker threads, when the list or current wallpaper changes. So the confusion is purely in the name. I am renaming the interface to SkinGridListener rather than merging it into SkinChangeListener2, because the two have different roles. The grid one is a single screen-scoped callback, while the other is a list of general observers.

In SkinManager, the gridListener field and setGridListener's parameter switch type, and I fix the field comment to say it is the skin list listener. The interface file moves to the new name. The implementers need updating too: SkinListActivity and SkinManagerTest, and so do SkinUpdateTask's field and constructor. Nothing in behaviour changes, so the existing SkinManagerTest should still pass once it implements the new name.